The user-registration use case sometimes turns failures that happen in whoever collects its result into a fake "server error 500" result, or breaks the Flow contract. If the collector throws while handling a result, that exception should reach the collector unchanged. The mapping of HTTP failures, null bodies and network exceptions should stay as it is, so error reporting in registration reflects what really happened.

Right now `CreateNewUserUseCase.execute` calls `emit` from inside the `try` block. When a downstream collector throws while handling an emitted value, that exception comes back out of `emit`. The surrounding `catch (e: Exception)` then catches it and emits again, as an Error built from 500. That mislabels a collector bug as a server failure. It also emits after a downstream failure, which breaks Flow's exception transparency and probably raises an IllegalStateException instead. The trailing `.catch` operator is not the problem: it only sees upstream throwables.

I'll keep the `try`/`catch` only for computing the `NetworkResource`, assign it to `result`, and call `emit(result)` once, after the `try`. The mappings stay: non-2xx codes go to `convertStatusCode`, a null body fails on `!!` and becomes 500, `HttpException` keeps its code, and other exceptions become 500. Tests should check that a collector throwing on the first value gets its own exception back rather than an Error result, and that the 404, null-body and `HttpException` cases still map as before.